Nothing checks that the Flash box comment list copes with a comment that has no auth flag and no time. Real data can arrive that way. If such a comment is dropped, or shows without its tags, users lose feedback silently. I want a test proving that the comment still appears with its author and its tags.

The existing Flash box tests seed comments and check which texts the list shows, such as "Very clean" and "Quick". None of them seed a comment that lacks the auth flag and the time field. I am not sure how the adapter reacts to those missing fields: it might skip the row, fail to bind it, or bind it without tags. Since no production code changes here, I want a test that pins down the current behaviour. If it fails, that shows where a fix is needed. I seed one `flashComments` record with only orderSid, userId, nickname "Carol", communityId and a tagList holding "Friendly", written as a JSON string.

The list lives inside a pull-to-refresh wrapper. So I look up `flash_box_list` as a `PullToRefreshListView`, call `getRefreshableView()`, and import the class for that. The load is asynchronous, so I wait until `SignedIn.row` finds Carol. Then I render that row through the adapter and assert that its texts include "Friendly". The message prints all the texts, so a failure shows what did render.